The generated data binding classes, starting with the current-projects binding, refer to the binding library through short, unclear names: a component type called b1.k.d and methods called g, k, b, d and h. They do not read like the androidx data binding API, and they only work if those odd names exist. I want each binding to use the standard androidx.databinding names for the component type, view mapping, rebind request, binding pass, pending check and field-change callback. The behaviour should stay the same: the same views are wired up and the first binding pass runs as it does now.

Today the current-projects binding takes a b1.k.d as its binding component. It calls ViewDataBinding.g with 7 slots (the root plus indices 1 to 6) to map the views, then hands indices 1 to 6 to AbstractRecyclerBinding. It tags the root, sets dirtyFlags to 0x1 and calls k(). It overrides b(), which only clears the flags, d(), which reports whether any flag is set, and h(), which returns false for field 0. From what these methods do, they are the library's view mapping, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under these names the class only matches the androidx ViewDataBinding contract by accident, if at all. The @Override annotations tie the file to whatever base methods happen to carry those letters.

I am renaming these to the real API and not adding aliases or wrapper methods that keep the short names alive. The sibling bindings (popular service, category item, reply item) get the same treatment, which keeps the generated classes consistent. In those, b1.h.b.c.P becomes TextViewBindingAdapter.setText and a(id) becomes notifyPropertyChanged(id). I call mapBindings without a qualifier, as a subclass would call a protected static on ViewDataBinding. That probably leaves the ViewDataBinding import unused here, which is harmless. The slot count, the cast of each index, the 0x1 initial flag and the empty executeBindings body all stay the same. This class has no variables, so nothing else changes in the binding pass.

I still need to check that AbstractRecyclerBinding and the other parent classes have a constructor that takes a DataBindingComponent, and that they extend the androidx ViewDataBinding. Otherwise the overrides will not line up. Any callers that construct these bindings with a b1.k.d also need a look. A test should inflate the layout and check the following: hasPendingBindings is true right after construction and false after executeBindings; the root carries the binding tag; onFieldChange returns false for field 0.